The memory-parameter lookup in the parameter_min_val check casts every value it reads from the engine's parameter map to Parameter. These casts are noise: they clutter nine nearly identical lines, and they hide whether the map's element type is actually checked by the compiler. Similar redundant casts show up elsewhere, for example on user actions in SettingsMaker. The wanted outcome is the same behaviour from cleaner, cast-free lookups that the type system checks directly.

Right now getMemParams in parameter_min_val pulls nine entries out of this.engine.getAllParameters() by name, from db_cache_size through processes. It casts each one to Parameter before putting them all into a list with Arrays.asList. The casts only help the compiler if the map's value type were raw or Object. I'm removing them on the assumption that getAllParameters() returns a map typed to Parameter values. I should confirm that before compiling; if it returns a raw Map, dropping the casts turns into compile errors, not a harmless cleanup. The same reasoning applies to SettingsMaker, where getUserActions().get(...) feeds setAfterAction and setBeforeAction with a UserAction cast. I'm cleaning those up together so the codebase handles typed map lookups the same way.

The existing comment says any missing name gives a null element, and the loops then fail on getName(). Removing the casts doesn't change that, because casting null to Parameter is still null. The null problem is real but separate, and I'm leaving it out of scope here instead of mixing a behaviour change into a type cleanup. For verification, compiling is the main check. A test of parameter_min_val that builds an engine with all nine parameters should still return the same nine-element list in the same order. For SettingsMaker, the before and after actions should still be wired the same way.